Two test classes each carry an identical block of about fifteen lines. The block takes a shown language dialog, saves its state, round-trips its arguments through a Parcel, dismisses it, and shows a new instance as the system would after the process is killed. The copies can drift apart, and every new dialog test would need to paste the block again. The process-death simulation should exist once, usable by any test.

DreamPageTest and SettingsTest each run the same steps inline. They look up the dialog by tag, call saveFragmentInstanceState, write getArguments() into a Parcel and read it back with the activity's class loader, then dismiss and settle. After that they build a new dialog, give it the arguments and the initial saved state, show it under the same tag, and settle again. The only difference between the copies is the concrete dialog class (ChangeLanguageDialog or AppChangeLanguageDialog). Both tests extend AppTestBase, so that base class is the natural home for a shared static helper.

The helper takes the FragmentManager, the tag, and an already-constructed fresh DialogFragment, and returns that same instance, now shown. The caller builds the instance rather than the helper, so the helper needs no reflection or factory and works for any dialog subclass. The class loader comes from shown.requireActivity(), which removes the main-activity parameter. The argument bundle still passes through a real Parcel, because that is what catches arguments that cannot be parcelled. Each caller keeps its own lookup and isShowing assertion before the call, so a missing dialog still fails there.

Both call sites collapse to a single line, and their now-unused Bundle and Parcel imports go away, along with the Fragment import in DreamPageTest. In SettingsTest the repeated open-More-and-scroll-to-Language sequence also moves into a private helper. The existing assertions that the restored dialog shows and that translate still works are what pin down the behaviour.